The tracking dispatcher holder is built on an in-house coroutines wrapper whose accessors (`a()`, `b()`, `c()`) make it unclear which dispatcher each field gets. It should use the standard kotlinx coroutines dispatchers directly. Then the analytics module can rely on it as its single coroutine provider instead of keeping a separate duplicate.

Right now `CoroutineDispatchers` imports `Dispatchers` and `CoroutineExceptionHandler` from `app.coroutines`. It fills `ioDispatcher`, `defaultDispatcher` and `mainDispatcher` from `Dispatchers.c()`, `b()` and `a()`. Nothing in those names says which pool is which. The exception handler is documented as registered under the `CoroutineExceptionHandler` key so a coroutine context uses it. That only holds if the key is the real kotlinx one, which these imports don't guarantee. I'm switching both imports to `kotlinx.coroutines` and assigning `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` explicitly. Then the field names and their values agree, and the handler really is found under the kotlinx key.

With that settled, `AppModule` can bind `single<CoroutineProvider>` to `CoroutineDispatchers()` and drop its private `DefaultCoroutineProvider`. That class logged "Analytics job failed" through `SharedLogger`. I still need to check that `CoroutineDispatchers`' handler logs failures comparably, so that behaviour isn't lost. Constructing the class now touches `Dispatchers.Main` eagerly. In JVM tests without a main dispatcher, that probably only fails on first use, but it deserves a look. A test should pin three things: the module resolves `CoroutineDispatchers`, `defaultDispatcher` is `Dispatchers.Default`, and a context built with the handler returns it for the `CoroutineExceptionHandler` key.